The NextBus train predictions callback has to keep working as the transit API model classes move to Kotlin. NextBus responses must still become the same rail predictions: route, minutes stored as a string, seconds and headsign. Empty or missing prediction bodies must still give an empty list.

Right now the callback reads the NextBus body through Java-style accessors. It checks getPredictions() for null, then iterates getPredictionsList()!!. It assigns predictionMins on RailPrediction as a plain property. Once NextBusPredictionsBody and RailPrediction are Kotlin classes, those call sites need the Kotlin shapes. The body exposes a predictions property and a predictionsList that is probably non-null, so the forced unwrap can go. RailPrediction probably no longer takes a simple String assignment for predictionMins, so I call setPredictionMins with the string. The same switch applies in the DM, WMATA and bus callbacks, where departing also becomes isDeparting.

I want behaviour to stay identical. The null-body and null-predictions guards remain. The directionsList!! unwrap and the per-prediction unwrap remain. The comment about minutes being a string, unlike the integer minutes on bus predictions, still holds. A test should feed a body with one route, one direction and one prediction. It should check that routeId, the minutes string, seconds as a double and the headsign come through. A second test should pass a body with null predictions and expect an empty list.